When deleting a requirement or swapping question order fails with a domain-level refusal, the open database transaction is left uncommitted and not rolled back. The in-memory model can also drop properties that were never actually deleted. Such a failure should leave both the database and the model untouched.

In the requirement-deletion method, each property is loaded, removed, deleted through PropertyDAO, and taken out of Model.getProperties() inside the loop, all before the transaction commits. If something later throws a DomainException, the model has already lost those properties while the database has not. The catch blocks do not handle DomainException, so a DomainException escapes with the transaction still open. The question-swap method has the same gap. Its HibernateException handler also never calls rollback at all.

I'll move the property removal from the model to after commit, removing all of props at once next to the requirement removal. I'll also add a DomainException catch to both methods that rolls back and rethrows the original exception, and add a rollback to the swap's HibernateException path. I'm rethrowing rather than wrapping so callers keep the original message. I still need to check that `props` holds the same properties the loop deletes. A test should force a DomainException partway through and then check that the model's property and requirement lists are unchanged and that no transaction is left open.